Two test classes, PostHttpRequestTest and SelfUpdateTest, each carry their own copy of the same few lines that find a localhost port with no listener, for testing failed connections. The duplication should go: both tests should get that port from one shared test-helper place, so the trick lives in one spot.

Right now PostHttpRequestTest and SelfUpdateTest each open a ServerSocket on port 0 in a try-with-resources block. They read getLocalPort() and let the socket close, leaving an int that points at a port nothing listens on. They then aim a proxy or a download URL at 127.0.0.1 with that port to force a connection failure. The logic is the same in both places. LocalServer is already the shared test helper that builds 127.0.0.1 URLs via url(), so a static method there that returns such a port is the natural home. It needs no running server instance, so it should be static and not an instance method.

The edge case stays the same as before: the port is freed when the socket closes, and something else could in principle grab it before the test connects. Moving the code does not change that risk. Both callers then drop their java.net.ServerSocket import and call LocalServer.closedPort(). The existing failure-path assertions in the two tests probably cover the helper without any new test.